The mailto handling in WebViewActivity uses cryptic single-letter local names: `mt` for the parsed mail address and `i` for the outgoing intent. These make the email-composition code harder to read and review. The sibling link handler has the same problem. Both should use descriptive names so the intent of the code is obvious. Behaviour must not change.

When a URL starts with "mailto:", WebViewActivity parses it with MailTo.parse and logs the to, subject and body. It then builds an ACTION_SEND intent with type message/rfc822, fills EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, and starts a chooser titled "Send Email" from ActivityManager.getActivity(). The logic is fine. The names `mt` and `i` say nothing, though, and in a block that juggles a parsed address and an intent you have to stop and work out which is which. I'll rename them to `mailTo` and `emailIntent`. I'm keeping every call, the MIME type, the log tags and the chooser title exactly as they are.

I'm not folding this into a shared helper or aligning the MIME types. WebViewLinkHandler uses text/plain inside a try/catch for ActivityNotFoundException, while this file uses message/rfc822 with no catch. Merging them would change behaviour, and this pass is meant to be naming only. I'll apply the same renames in WebViewLinkHandler so the two mailto paths read alike. Because only local variable names change, the compiler checks everything that matters. A test, if one exists, should still see the same chooser intent and the same extras for a sample mailto URL.